The view-binding classes for the brand, subject, creative and creative-video detail screens call the binding helpers by the one-letter names `Utils.b` and `Utils.c`. Those names say nothing about what the calls do, so the classes are hard to read and hard to check against the layouts. They also sit next to `Utils.findRequiredView` calls that use a descriptive name. I want every binding class to use the descriptive helper names consistently, with exactly the same binding behaviour: the same views bound, the same error text and the same click handling.

In BrandDetailActivity_ViewBinding the constructor binds each plain field with `Utils.b(source, id, "field '…'", Type.class)`. Views that are both a field and a click target are found once with `Utils.findRequiredView`, then cast with `Utils.c(view, id, "field '…'", Type.class)`. After the cast, the view is stored in a member such as `viewIconSc` or `viewIvRight` and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The argument shapes fit the descriptive helpers: a source plus id for find-and-cast, and an existing view plus id for cast-only. The single-letter names are unclear, and they make the lookup, cast and failure handling hard to trace.

I plan to rename the calls in place. `Utils.b` becomes `Utils.findRequiredViewAsType`, and `Utils.c` becomes `Utils.castView`. The arguments, the "field '…'" description strings, the ids and the target classes all stay exactly as they are. That keeps the error messages and type checks the same. I could restructure the binding, for example by dropping the separate `findRequiredView` step for clickable fields and calling find-and-cast directly. I am not doing that, because the found `view` has to be kept for `unbind()` to clear its listener. The existing two-step pattern stays. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures and return types. If it does not, every call site fails to compile.

The same rename applies to the sibling binding classes: SubjectDetailActivity_ViewBinding, CreativeDetailActivity_ViewBinding and CreativeVideoDetailActivity_ViewBinding, and probably to other `_ViewBinding` classes as well. I should search the project for any remaining `Utils.b(` and `Utils.c(` calls so nothing is left half-converted. One comment in CreativeDetailActivity_ViewBinding still describes "Utils.b and Utils.c" as the lookup-and-cast helpers. That comment will be stale after the rename and should probably be reworded. The listener wiring, the `view*` fields and the `unbind()` bodies stay untouched.

A test should inflate each affected layout, bind it and check that every field is non-null and of the expected type, for example that `rlCoin` is a `MoveScaleRotateView` and `rvComment` is a `RecyclerView`. It should also check that clicking `icon_sc`, `iv_right` and `iv_get_coin` reaches `onClick`. After `unbind()` the fields should be cleared, and the listeners should probably be removed as well. A negative case matters too: a layout that lacks a required id, or that uses the wrong view type, should still fail at bind time with a message naming the field, as it does now.